String decoding is scattered across several helpers in different packages. This class uses `decoder.StringDecoder`. Other activities use `StringDecoders.StringDecoder`, `ads.sdk2.StringDecoder`, `codec.StringDecoder`, `ads.text.TextDecoder` or `app.ads2.IntentKeyDecoder`. They all expose the same `decode(byte[], byte[])` call. Having several copies of one job makes the code harder to follow and keep consistent. All call sites should go through the single shared codec in `app.core4`. Behaviour should stay the same, including what goes into popup headers, intent extras and the diagnostic `Ѫ` calls.

Right now this activity imports `decoder.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in every spot that needs a string. That covers the popup header set on `PopupBuilder`, the static `ຈ()` helper inside the anonymous `AdCallbacks.AdListener`, the argument passed to `ᣡ`, the intent extra key inside `ᣡ`, and the two string arguments of each `Ѫ` call. The calls that matter to users are the intent extra key and the popup header. Every call has the same shape: a static method taking two byte arrays and returning a String.

The trouble is not inside this file. Several modules each carry their own decoder class with the same signature. Some files import two of them at once: one activity uses both `StringDecoder` and `TextDecoder`, and others use both `IntentKeyDecoder` and a `StringDecoder`. The project is moving to one `StringCodec` in `app.core4`, and this class needs to follow. If it kept the `decoder` package, that package would probably stay alive just for this file. If the import goes and a call site is missed, the file no longer compiles. Either way the decode calls have to move over completely.

I could keep the old import and make `decoder.StringDecoder` delegate to the new codec. That leaves two names for one thing, which is the confusion we are trying to end. A plain swap is simpler: replace the import with `app.core4.StringCodec` and rename the class at every call site. The method name and argument list stay `decode(byte[], byte[])`, so no call needs anything beyond the class name. The surrounding logic also stays the same: the `ServiceRegistry.getPlugin()` null check, the `nypkg4` intent, `finish()`, and the order of calls in `ភ`.

The main thing I have to assume is that `StringCodec.decode` returns exactly what the old decoder returned for the same pair of arrays. The intent key written in `ᣡ` has to match whatever `nypkg4` reads. That reader probably uses the shared codec too or is moving in the same round, but I should check. If the two sides decoded differently, the extra would quietly arrive as null. The same concern applies across the other activities: `RedPacketResultActivity` writes extras in `startWithExtras` and reads them back in `initData`. Each writer has to move together with its reader. The method `ຈ()` is public static inside an anonymous class, so it has no outside callers, but its return value should also come out unchanged.

Other work follows from this. The import block gets the new `app.core4.StringCodec` line, and the old import line is dropped. The rest of the imports and the package declaration stay as they are. After the other modules migrate, `decoder.StringDecoder` and its sibling classes may have no users left. I still need to confirm that before deleting any of them, because further files are changing as well. I also need to check that `app.core4` is a dependency of the module this class is built in.

A test should pin down equivalence. For a set of representative byte-array pairs, the old decoder and `StringCodec.decode` should return identical strings, including for the empty arrays used here. An instrumentation or Robolectric check on `ᣡ` should confirm that the extra it puts on the intent can be read back under the key `nypkg4` expects. A build check should confirm no file still references the retired decoder packages.